The BookReader field `isLoadingChapter` has a name that says the opposite of what it holds. It starts false and is set to true once the first page has been displayed. After that it stays true until the book is reset on reload. Every reader of the field sees it as "a chapter is loading". So the comments in BookReader, ReaderReceiver, PluginDialogConfirmListener and MebObserver describe the wrong condition, and later edits are likely to invert it. The wanted outcome is a name and comments that match the real meaning. Behaviour must not change.

The field is cleared in onCreate and again when a reload switches to a different book, where `isBookOpened` is also reset. It is set to true in the page-display path right after the one-time load tracking events fire, and nothing sets it back until the next reset. The comment there already says the events fire only for the first displayed page "because the flag stays set afterwards". Its other uses follow the same meaning. The size-change handler relayouts immediately only when the flag is set and `pageFlipWidget.f()` holds. The relayout path drops cached pages only when it is set. The shelf intent passes it as `need_update_shelf_item`. The voice plugin dialog and its confirm listener act only when it is set. MebObserver treats result code 102 as a chapter change only when it is not set. In every case the true meaning is "a first page has been shown", not "a chapter is loading".

I'm renaming the field to `firstPageShown` rather than inverting it to fit the old name. Inverting would mean flipping every condition across four files, and that is where regressions would come in. A straight rename keeps each true/false assignment and each check exactly as it is. It also makes the current code read correctly.

The rename touches every reference. In BookReader that means the declaration, the onCreate reset, the reload reset, the first-page set and its tracking guard, the shelf extra, the size-change check, and the relayout check. Outside it, MebObserver, PluginDialogConfirmListener and ReaderReceiver each read the field and need updating. I'm also rewriting the comments that said "while a chapter is loading" to say "once a first page was shown". The intent extra key stays `need_update_shelf_item`, because whatever receives it probably reads that key. Java won't compile with a stale reference, but I still need to check for reflection or string-based access, though that is probably absent.

No behaviour changes, so tests should pin down the existing semantics. The flag is false after creation and after a reload to a different book. It becomes true after the first page display, and the tracking events fire once. A size change before the first page leaves `isRelayouting` true without relayouting. The voice dialog is suppressed before the first page is shown.